On devices older than Android O, the Firebase messaging service builds its notification with an unclearly named builder class, `g0`. It sets fields such as `N.icon`, `N.defaults` and `f` directly and calls opaque methods `a`, `b` and `a()`. This is hard to read and fragile. The pre-O path should use the standard support-library notification builder, so the code is clear and maintainable while the notification looks and behaves the same.

In the else branch of the message handler, the code creates a `g0` from the service context and sets the icon and default sound on the inner `N` object. It passes the title and body through `b` and `a`, and assigns the pending intent to field `f`. It then posts `a()` to the NotificationManager under `requestId`. The type and members have unclear names. Reading them, `b` is probably the content title, `a(body)` the content text and `f` the content intent. Writing to public fields skips any logic the builder applies in its setters. I'll replace this with `NotificationCompat.Builder` and its setters: small icon, content title, content text, defaults, content intent, then `build()`.

I need to keep the same values: `R.mipmap.ic_launcher`, `Notification.DEFAULT_SOUND`, the same `pendingIntent`, and the same `requestId`. The import of `a.b.g.a.g0` goes away and the support-library import comes in. The project probably needs the support library declared as a dependency, so the build file needs a look. The single-argument builder constructor is fine here because this path only runs below O, where channels don't apply. A test on a pre-O emulator should confirm that a notification is posted with the right title, text, icon and sound, and that tapping it fires the intent.